The UI-54 test for the community message detail screen only checks that the 进入社团 ("enter community") button is visible. Nothing verifies that tapping it actually takes the member into the community. The test should pin down that tapping the button opens the community's main screen, so a broken or miswired button gets caught.

Today ui54_memberReadsCommunityMessages signs a member in and opens the detail activity. It checks the first message row's title and content ("招新公告", "欢迎新成员"), then asserts only that tv_enter is VISIBLE. A visible button whose click handler does nothing, or starts the wrong screen, would still pass. The Javadoc also promises only that the member "may enter," which is weaker than what the screen is meant to do.

I'll extend the test itself rather than adding a separate one, because the setup (backend, sign-in, launched activity) is already in place. I'll call performClick on tv_enter. Then I'll use Robolectric's shadowOf(act).getNextStartedActivity() and assert that its component class name is GroupMainActivity_1, which needs a static import of Shadows.shadowOf. I'm checking only the target class, not any intent extras, since I haven't confirmed which extras that activity expects. I'll also update the Javadoc to say the member enters the community with 进入社团.